Asking a question with a photo from the FAQ screen is broken in AskQuestionActivity. Several view bindings point at ids that don't match the ask-question layout, and taking a photo or handing an image to another app fails on Android 7+. The camera and content URIs are built with an empty authority. Users should be able to open the ask screen, attach a photo and send their question.

AskQuestionActivity binds mRoot to R2.id.zhuiwen_content, mFaqEdit to R2.id.faq_edit and mSendImgGv to R2.id.send_img_gv. Those ids probably don't exist in this activity's layout, so ButterKnife fails or leaves the fields null when the screen opens. I'll point them at faq_root, faq_edittext and send_img_list, but I still need to check these against the layout. Both SDK 24+ branches call FileProvider.getUriForFile with an empty authority string. That can't match any declared provider, so getUriForFile throws. This affects the camera capture path that sets pendingPhoto.imagePath and the intent that gets the read and write URI grant flags. I'll pass "com.ixberix.tiku.cpa.CpaFileProvider" in both places, and I need to confirm the manifest declares a provider with exactly that authority and file paths covering the image locations. The pre-24 Uri.fromFile branch stays as it is.

The same broken-binding problem is being fixed in AlbumActivity and FaqAreaActivity, so the whole flow works together. A Robolectric test should walk that flow: open the FAQ area for item 90001 and go to "ask". Then choose an album photo, type the question and send it. It should assert the server stores one FAQ with that content, the item_id and one image, then check it appears under "my questions".